The hold handler's camera-facing selection still looks up cameras by the old camera-frame facing enum. The camera directory now keys its per-facing lists by the shared andromeda camera descriptor's facing. The handler needs to look them up the same way so it keeps finding front and back cameras and picks the right facing when a call is put on hold.

In CallHoldHandler, selectCameraFacing reads CameraDevice.getCache().camerasByFacing and looks up the back and front lists using CameraFrame.Facing.BACK and CameraFrame.Facing.FRONT. The cache type is now CameraDirectory. Its EnumMap is built over CameraDescriptor.Facing, and its lists hold CameraDescriptor entries. CameraDevice and ApplyParametersTask already use that type as well. If this handler keeps the old enum, it no longer compiles against the new model. If it did compile, the lookup would miss, since a key from a different enum never matches. The back list would come back null, count as empty, and the handler would behave as if there were no cameras.

The fix is to switch the import to com.linecorp.andromeda.camera.CameraDescriptor and use its BACK and FRONT constants as keys. The null-to-empty-list fallback stays as it is, because a facing with no entry still means no cameras. The check that the media type is AUDIO_VIDEO is also unchanged. I should still look for any other remaining uses of CameraFrame. A test should fill the directory with front and back descriptors and confirm that both lists are found. It should also confirm that a device with only a back camera still takes the no-front path.